Many Robolectric screen tests repeat the same two steps. Each one builds an AppCompatActivity in the app's theme and then adds a fragment as its content through a commitNow transaction. WebDetailScreenTest is one of them. Copying these steps into every test makes them noisy and lets them drift apart. The tests should share one way to get a themed host activity and to put a fragment on screen.

Right now WebDetailScreenTest's open() calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance before setup(), and takes the resumed activity. It then runs supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow(). The same steps, written out by hand with small differences in formatting, appear in the chat, modal, profile, wishlist and web fragment tests. I'm moving them into a shared testing package. themedActivity() returns a themed activity that has been created, started and resumed. The addContent extension on FragmentActivity adds the fragment at once and returns it. A lower-level themedScreen() returns the controller before setup, for tests that manage the lifecycle themselves.

I'm choosing a top-level function and an extension over a base test class. The tests already differ in server setup and Koin wiring, and plain functions fit them without changing class hierarchies. The theme still has to be set before setup(), and the helper keeps that order. In this file, the AppCompatActivity and Robolectric imports go away. R stays imported because the test still uses it elsewhere for resources. open() keeps calling settle and binding NavBarBinding to fragment.requireView(). The tests' assertions stay the same.